The activity's view-model key set holds eleven short, unclear strings such as "k5.a" and "v3.k" that match none of our view model classes. Lookups that check whether a view model is registered probably fail for every screen. The keys should name the real view model classes the factory provides, so each screen's view model can be found.

Today the method fills a D7.b_2 builder, sized for 11, with eleven entries that all map to Boolean.TRUE, then wraps the result in N8.b_2. Only the key set carries meaning, and those keys are strings like "k5.a", "K4.p" and "Z4.g". They do not match the packages and class names of our view models, which are now support.SupportViewModel, login.LoginViewModel, app.AppViewModel and so on. The view models have also been renamed. KillTeamsViewModel became TelbeNiaCategoriesViewModel, DocumentViewModel became app.menu.ZensaLiaViewModel, and LibraryViewModel became app.assets.ui.AssetViewModel. So any check against a class name probably never hits.

I will replace each key with the fully qualified name of the view model that ServiceFactory builds at the matching index, 0 through 10. I will keep that order and note it in the comment, so the two lists can be compared side by side. ServiceFactory's index 4 builds ZensaLiaViewModel and index 5 builds AssetViewModel, which fixes those positions. The builder size of 11 and the TRUE values stay the same. I would rather keep this one hand-kept list than derive names by reflection, because the existing shape is plain and easy to read. A test should check that the key set equals the set of class names ServiceFactory produces: eleven entries, each one the name of a class that loads.